Several game classes, including Level, ChatBubble, GameScreen and Missile, depend on a shared helper class in com.android.billingclient.api. That class has an unreadable name made of escape-like characters. It supplies frame counts, frame data, clip playback, text wrapping, bubble sizing, image loading and more. Every call site is hard to read, search for and discuss. The helper should have a short, readable class name, and every caller should refer to it by that name. Game behaviour must stay exactly the same: sprite timing, positions, rendering, layout and image loading.

Level calls the oddly named helper in ten places. In the sprite update loop it takes getFrameCount of the sprite's clip and resets a sprite once the gap between end and start tick exceeds that count times 3 minus 1. When the effect id is 0, it repositions the sprite using getFrameData()[5][0] and [5][1], each halved, as random offsets. getSprites returns the sprites vector only when guard() is at most 0. Both render paths call play with a frame index taken modulo getFrameCount(clip). The first divides the level tick by 5. The second divides the sprite tick by 3. The spawn path repeats the same frame-data offset arithmetic.

None of that logic is wrong. The trouble is the name. Nobody can say _u6e8u6e3u6e6u6df aloud, it is easy to mistype, and it tells a reader nothing about its role. It is imported and called from many files, so the cost is paid wherever the game touches sprites, clips, bubbles or images. I am giving the class a plain name, Forwards. Most of its methods look like thin entry points that pass work on elsewhere, and the name fits that role.

I considered a few alternatives. A new wrapper class that delegates to the old one would leave two names for the same thing. Static imports at each call site would hide the unreadable name without removing it. Splitting the methods into thematically named classes, such as sprites, text and images, might be cleaner in the long run. But that would mix a behaviour-neutral rename with a restructuring, and every caller would have to be reviewed for which new home each method belongs in. A straight rename of the class, with each import and qualified reference updated, keeps the change mechanical and easy to verify.

The edge cases are mostly about completeness. Level, ChatBubble, GameScreen and Missile all import the class and use it in expressions that have to stay character-for-character identical apart from the qualifier. Examples are ChatBubble's width rounding and edge-clamping loops, GameScreen's chain of fromPath calls including the nested decodeShorts, and Missile's getTableA length checks and getFrameX. Other files reference the class too, and each one needs the same treatment. I also still need to check for string-based references to the old name, such as reflection or keep rules. I need to confirm that nothing else in com.android.billingclient.api is already called Forwards. The call to guard() in getSprites is renamed only, and its condition stays exactly as it is.

Beyond the helper's own source file being renamed, every importer has to move in the same step, or the build breaks. A full compile is the first check. Any leftover reference to the old identifier fails to resolve, which makes a missed file easy to catch. A project-wide search for the old name should come back empty afterwards.

For tests, I want to pin down that behaviour is unchanged rather than test the rename itself. In Level, a sprite whose clip has 4 frames should restart only once more than 11 ticks have passed. With 4 frames, the level render at tick 23 should draw frame 0, as the existing comment states. Respawned sprite x should stay within half of frameData[5][0] of levelX, and y should only move upward, by at most half of frameData[5][1]. A ChatBubble layout case should show widths and heights still rounding up to multiples of 10.